When a user sends gold equal to their entire remaining balance, the wallet's displayed balance is not reduced. Sending the exact full balance should leave a balance of zero and refresh the wallet display, the same as any smaller transfer does.

In RechargeModel, deductGold subtracts the amount and posts UpdateWalletInfoEvent only when walletInfo is non-null, goldNum is positive, and goldNum is strictly greater than gold. When the amount equals the balance, that last check fails. Nothing is deducted and no event is posted, so the screen keeps showing the old balance even though the send went through. The fix is to change the last comparison to greater-than-or-equal. I keep the goldNum > 0 guard, so a zero balance still skips the update. Amounts above the balance are still ignored here. The insufficient-balance case is reported elsewhere by the "余额不足" toast, which the existing test already checks.

In WalletJobsTest, right after the insufficient-balance step, I add a step that sends 40, which I'm taking to be the whole remaining balance at that point in the test. It enters 40, idles the looper for 600 ms, confirms the dialog, enters the password, and waits until goldNum reads "0.0". That pins down the equal-to-balance boundary.